The shared view helpers have been renamed to a consistent vocabulary (color, stroke colour, stroke width, and a setter for the pill's corner radius), and the pill's default corner radius is no longer a float. HorizontalPillView still uses the old names and types, so it no longer builds. It should compile against the new API and draw exactly as before.

When a filter pill is set, HorizontalPillView reads pill.defaultCornerRadius and uses it as the float corner-radii pairs for its GradientDrawable background, where the lead pill rounds only its right corners. It then sets the pill's own radius to zero by assigning cornerRadius = 0. Finally it calls ViewUtils2.setCornerRadiiBackground with the named arguments solidColor, borderColor and borderThickness, followed by two positional nulls. Under the new API, defaultCornerRadius is probably an Int, so I convert it once with toFloat() where it is read. The radius is reset through setCornerRadius(0) instead of the property. The named arguments become color, strokeColor and strokeWidth.

I am only renaming at the call site. I am not adding adapters, because other call sites are moving to the same names. The arguments stay in the same order, so the trailing positional nulls are still legal in Kotlin after the named ones. I should still check that the parameters after strokeWidth are still the two nullable slots. A test should pin the resulting corner radii for the lead pill and check that the stroke colour and width reach the background unchanged.